OwnerInfoCardView and several sibling custom views (OwnerSettingsCardView, ListGroupTitleView, MessageBannerView and others) depend on a Kotlin helper class imported as kotlin.e.b.m. Its name is unclear, and it is probably not part of the Kotlin standard library the app builds against. That makes the views fragile to compile and hard to read. Each view should use the standard Kotlin runtime's own null-check helpers. Constructors should still reject a null context or attribute set, and should still validate the view lookups. Behavior and the layout inflation flow should otherwise stay as they are.

In every OwnerInfoCardView constructor, the code calls m.d on context, and on attributeSet in the two longer constructors, with the parameter name as the message. It then inflates R.layout.cardview_owner_info and calls m.a on the result of findViewById(R.id.viewgroup) with the lookup text as its label. After that it casts the result to ViewGroup and attaches an OwnerInfoClickListener. The m.d calls are parameter null checks. The m.a call is a check on an expression value. Because m is an opaque short name, the intent is hard to see.

I want the import to come from kotlin.jvm.internal.Intrinsics, the stable public home for these helpers. The m.d calls map to Intrinsics.checkNotNullParameter, with the same name strings. I could write hand-rolled null checks instead, but sticking with the runtime helpers keeps the same exception types and messages. It also matches how the other views are being converted, so I am doing all of them together. OwnerSettingsCardView also needs its synthetic default-arguments constructor to take kotlin.jvm.internal.DefaultConstructorMarker in place of the old marker type. Any callers that pass that marker probably need a look as well.

The findViewById assertion needs the most care. ListGroupTitleView and MessageBannerView map m.a to checkNotNullExpressionValue. I should confirm that the helper chosen here for the viewgroup lookup keeps the same fail-fast meaning. If it does not throw, a missing R.id.viewgroup would only surface later, when setOnClickListener is called on null, as the inline comment warns. The label strings and the order of the calls stay the same. In ListGroupTitleView, the m.b call on an unset titleTextView becomes throwUninitializedPropertyAccessException.

For tests, I would construct OwnerInfoCardView through each constructor and check that a click on R.id.viewgroup reaches InfoListener.onInfoClick. I would also check that passing a null context, or a null attributeSet to the two- and three-argument constructors, throws, with the parameter name in the message. A build check that nothing in the project still imports kotlin.e.b is also worth having.